On a Chinese-locale phone, the main screen shows the update dialog twice on start, one on top of the other. Overseas users get an update check they shouldn't. After an app upgrade, the copied videos are not cleaned up when the main screen closes. The upgrade is not always recognised as a first launch, and the cleanup looks in a fixed sdcard path instead of the app's own directory. Overseas, a member with no store purchase also needs the server's membership to count. Each of these should behave correctly and be covered by the main-screen tests.

In MainActivity's start-up, initSettings is called inside the AccountUtil.isDomestic() branch. It is then called a second time, unconditionally, right after AppInitializer.init. A domestic user therefore runs the start's update check twice and can get two stacked update dialogs. An overseas user still gets the check through the unconditional call. The check is meant to be domestic only, so I drop the second call and keep the guarded one.

This changes what the existing update tests rely on. anUpdateOnTheWebIsOfferedAndOpensItsPage and aForcedUpdateCannotBeCancelledAndDownloadsThePackage must now run under Locale.SIMPLIFIED_CHINESE, or no dialog appears. The web-update test should also pin down that only one dialog shows. I want it to wait a little and idle the looper after the first dialog is found, so that a late second check would have time to surface. Then it counts the shown dialogs that carry an update_now button, and expects exactly one. That count goes into a small helper, updateDialogs, next to updateDialog, so unrelated dialogs are not counted.

The first-launch cleanup has two faults. In SplashActivity.checkVersion, the stored "version_code" defaults to the current version code. When nothing has been stored, current equals last, and is_first_lancher is never set back to true. Defaulting to 0 makes a missing value count as older, so any install that has not saved a version is treated as a first launch. In MainActivity's close path, the cleanup deletes "sdcard/Relax/video" and "sdcard/Relax/clock", which are fixed strings. The videos are probably copied under FileUtil.appDir, so those deletes miss them. I build both paths from FileUtil.appDir instead.

The test for this launches the main screen and sets is_first_lancher to false, as a finished first run would leave it. It then raises the package's versionCode to 2 through the shadow package manager and builds a SplashActivity. It asserts the flag is true again. It also checks that the video directory under FileUtil.appDir exists, calls onDestroy on the main activity by reflection, and asserts the directory is gone and the flag is false. One edge case: an exception inside that try block would leave the flag set. The test would catch that as well, through the final flag assertion.

The membership test gets an overseas leg. It switches to Locale.UK, clears isSubscribed, and posts the same BusEvent code 10 that a log-in or purchase posts. It then expects isSubscribed to come back true from the server's membership. I still need to look at where that event is handled, to see whether the overseas path honours the server's answer. It likely needs a matching fix there.

New imports are SplashActivity and FileUtil. Changing Locale.setDefault inside tests can leak into later tests, so I should check whether HomeTestBase restores the default locale between tests. If it does not, it needs to.